When device storage is disabled or unavailable, opening the map file chooser crashes the game instead of showing a dialog. It should open normally and show an empty list, so players can back out and carry on.

This activity must also keep compiling and behaving the same now that the game singleton, its fields, the commands and the dialog listeners used elsewhere have been renamed or merged. That covers startup, resume ordering, the asset-pack prompts, the sharing choosers and the package-change handling.

Today the DIALOG_FILE_CHOOSER case takes FileStorage.listMaps() straight into a final array. It then sorts that array with MapFileComparator and builds the display names in the same order, so item i in the list is file i in the array. listMaps() returns null when storage is disabled. Sorting or walking a null array probably throws right away, so the dialog never appears and the activity dies. I will keep this fix local: if the result is null, I substitute an empty File array. The sort, the name building and the click listener then all work on zero items, and the user gets an empty chooser rather than a crash.

I am not changing listMaps() to return an empty array itself. Other callers may use null to tell "storage off" apart from "no maps yet", and I don't want to blur that without checking each of them. The array stops being final because I reassign it. The comment says the sorted array is handed to the click listener. If that hand-off is a constructor argument, dropping final is fine, but I should confirm no anonymous class captures the local. I will also add a comment at the null check so the reason for the guard is obvious.

The rest of the work is keeping this file in step with the wider reshuffle. The old GameState holder is gone, and asset packs now register through Game.getInstance().items. initAll therefore no longer builds a GameState, and it fills the Game fields under their new names: spriteLayer holds the EventBus, mapStore holds the GlRenderer and tileHandler holds the FrameSubmitter. The field names are unclear, but I follow the fields as they are declared. scene becomes a GardenController, and the first queued command is InitAllCommand. On resume, the view's renderer comes from game.mapStore and the delayed task is scheduled on spriteLayer. The resume command becomes UnPauseCommand and the scene call becomes start(). The ordering must stay as it is: the unpause command is queued before the kept resume commands, and leaving is cleared only after that command has read it. I will update the comments that name the command.

Several one-off dialog listeners collapse into shared ones. The new-map, save-as and outdated-pack negative buttons all use CancelDialogListener. The screenshot and recommendation choosers both use ShareTargetListener. The rest are plain renames: ResumeGameListener, CancelRetryListener, OpenStorageSettingsListener, ExitGameListener, CancelPromptListener and SelectUrlListener. The screenshot chooser also loses its separate cancel listener. I need to check that nothing relied on that hook, since backing out of the chooser will no longer run it.

A few smaller call sites follow their new signatures. AssetPack.getPackString becomes getString, and vendingHelper's store name comes from getName(). game.panel becomes a GamePanel. PackageChangeReceiver now takes just the activity; it filters packages by the asset-pack prefix and queues add, remove or upgrade work on the scene. Values read from AssetPack.packIds need an explicit Integer cast, probably because the map is declared raw. Each of these will only surface as compile errors if I miss one.

Tests should cover the following. The file chooser opens without an exception and lists nothing while storage is disabled. With maps present, the displayed order still matches the file each click selects. After resume, the unpause command sits ahead of any kept resume commands in the queue and still sees the leaving flag. Finally, installing or removing an asset pack while the game runs reaches the scene through the receiver.